VolleyNetTool carries small bits of clutter that IDE inspections flag. There is a fully qualified java.util.Map.Entry where plain Map.Entry is enough, a @SuppressWarnings("unchecked") with nothing to suppress, and a temporary variable in getRetryPolicy that is returned straight away. I want this cleaned up, with network behaviour unchanged, so inspections stay quiet and the file reads cleanly.

In VolleyNetTool the POST path walks the parameter map with an explicit Iterator. Each entry is declared as java.util.Map.Entry<String, String>, even though the iterator's own type already refers to Map.Entry, so the short name clearly resolves. The anonymous request overrides parseNetworkResponse under @SuppressWarnings("unchecked"). I see no cast there that needs it, but that is worth confirming once more. getRetryPolicy builds a DefaultRetryPolicy(80000, 1, 1f) into a local r and returns it.

I'm keeping each fix minimal: shorten the type name, drop the annotation, and return the new policy directly with the same timeout, retry count and multiplier. I won't rewrite the loop as a for-each, because that is a bigger change than this pass calls for. None of it changes behaviour, so there is no new test to pin down. It only needs to compile without new unchecked warnings and send requests the same way. Similar tidy-ups in BaseHttpRequest, the managers and the other classes fit alongside it.